The portrait trend chart draws wrongly in several ways. When a view is loaded by period type instead of by date range, the readings are placed against a zero time base, so the dots end up far from where they belong. The screen scale factors mix up width and height. Axis value labels near the upper bound and the effective low limit collide with or skip the wrong neighbouring labels, and one target-limit label appears under the wrong condition. The chart should plot readings at the right times, scale correctly, and lay out labels cleanly in both units.

I start with the most visible problem. drawPoints treats its maxDataValue parameter as pixels per second and positions each reading as an offset from baseTimeMillis. Its own comment says baseTimeMillis is set only by loadByDateRange and stays 0 until then. So when the view is filled through loadByType, every x offset is measured from the epoch and the points land nowhere near the visible window. The fix is to set baseTimeMillis in loadByType, right after pendingResults is fetched. I use startTimestamp on the current time in seconds, which is probably the same anchor the date-range path uses, and I update the comment so it names both loaders. I still need to confirm that startTimestamp expects seconds, because I pass new Date().getTime() / 1000.

onMeasure has the axes crossed. It divides designScreenWidth by bounds.bottom and designScreenHeight by bounds.right. scaleX should be the design width over the real width, bounds.right, and heightScale should be the design height over bounds.bottom. screenScale is the larger of the two, so it changes the same way. On a non-square view this currently stretches everything built from these factors. I only swap the denominators and leave the formulas otherwise alone.

The label-collision checks have a pattern: the check asks about one value while the label is drawn at another. In the converted-unit branch where glucoseLevel1 is at or above upperBound, isNearCurrentRow is given highTarget. The labels it protects, though, are drawn at upperBound and at minValue(lowTarget, extraLimit). I pass upperBound so the check matches the drawn position.

In both the integer branch and the converted-unit branch around glucoseLevel2, the case for readings between the effective low limit and upperBound calls isNearPoint against lowTarget. The text it then nudges by textOffset is drawn at minValue(lowTarget, extraLimit). When extraLimit is below lowTarget, these are different heights. The offset would then be applied when the reading is near lowTarget, where no label sits, and skipped when the reading really overlaps the drawn label. Comparing against minValue(lowTarget, extraLimit) fixes both branches the same way.

The glucoseLevel4 case is different. It draws the targetLimit label when glucoseLevel4 is greater than upperBound, but the wanted behaviour is to draw it when the reading sits exactly on upperBound. I change the strict comparison to equality. Float equality is fragile in general. Here, though, both values probably come from the same parsed limits or rounded readings, so an exact match is what the surrounding logic means. I still need to check the enclosing branch to be sure an exact tie can really reach this line.

For tests, I would pin down four things. A loadByType view should place a reading taken now at the expected x, not at a huge offset. onMeasure on a deliberately non-square size should give scaleX equal to design width over view width and heightScale equal to design height over view height. With extraLimit below lowTarget, a reading just above the effective low limit should shift that limit's label in both mg/dL and mmol/L. And a glucoseLevel4 equal to upperBound should produce the targetLimit label, while a value above it should not hit that line. Nothing else in the file needs to change for these.